On the channels screen, cancelling the group chooser after picking a group should open that group's channel list, and cancelling with no group picked should leave the list as it is. The channels screen is being reworked around a group dialog, but the cancel handling still asks the old menu controller, so this needs to follow the new group selection.

Today `DialogCancelListener.onCancel` first asks `ChannelsActivity.getMenuController(activity)` whether the menu is visible. It then switches on `getMenuType()`. In the `eGroups` case it takes `getSelectedCategory()` and, if that is not null, calls `activity.openCategory(group.getId())`. `ChannelsActivity` is being rewritten to implement `ChannelGroupListener`, and group choice now lives with a group dialog, so the menu controller is no longer where the selected group is kept.

I'll keep the structure the listener already has: the guard, the switch on type, the null check and the `openCategory` call. I'll only point the three queries at `getGroupDialog(activity)`: `isGroupSelected()`, `getGroupType()` and `getSelectedGroup()`. This keeps the behaviour the same while the state moves. The group accessor on `ChannelsActivity` and those dialog methods have to exist. If the switch has other cases, they still need a look to confirm the group dialog reports matching types. A test should check two things: cancelling after picking a group opens that group's channels, and cancelling with nothing selected changes nothing.